The request layer implements Volley's callbacks through unclear short names such as k_2.b, k_2.a and t_2, with methods called a and b. Contributors cannot tell what these do. The code should use Volley's real public types and callback names, so it reads clearly and builds against the library directly.

ResponseListener implements k_2.b<String>, keeps a k_2.b listener, and overrides a(String). From how the other classes use these types, k_2.b is Volley's Response.Listener and a is its onResponse. Pretty-printing and logging happen in the override, and those stay as they are. I will switch the import to com.android.volley.Response, implement Response.Listener<String>, and type both the field and the constructor parameter as Response.Listener. Renaming the override to onResponse keeps @Override valid.

This only works if every caller moves at the same time. That covers RequestManager.sendRequest's signature and its Request<String> local, ErrorListener with k_2.a becoming Response.ErrorListener and t_2 becoming VolleyError, and KSDefaultRequestTransport.ResponseHandler, where error.e.b and error.e.a become networkResponse.data and networkResponse.statusCode. I still need to check the rest of the project for leftover references. A test should confirm that a success response still reaches the wrapped listener and that the existing logging is unchanged.